The registration screen's view model has fallen out of step with the shared code around it. It still calls RxJava operators through short, unclear names and helper wrappers, uses an old phone-code mapper and a zip helper, and reads app settings and currencies through accessors that other view models have moved away from. Its binding fields also no longer match what the registration layout expects: there is nothing for an email error, terms acceptance or autofill state. The goal is a view model that builds against the current shared APIs and binds cleanly. Loading defaults and notifying bindings should behave as they do today.

Today the view model wires its default-value loading through calls whose meaning is hard to see. It uses `w()` to turn the API settings into a Maybe and `CollectionUtils.zip` to pair two sources. Mapping and composition go through `new n(...)` and `.c(BindingAdapters.messagesObservable(...))`. The phone branch uses `new t(withMessages, fallback)` and then `.e(500L, ...)`. Subscriptions are made with `.h`, `.x` and `.t`. Reading the chain, the intent is clear enough: convert to Maybe, zip into a pair, map through the flag mapper, compose the messages transformer, switch to the fallback when empty, delay by 500 ms, and subscribe with success, error and complete handlers. The sibling view models I'm updating, for password recovery, the currency picker and the phone-code fields loader, are moving to the plain RxJava 3 names. The phone-code fields loader also uses `Maybe.zip(a, b, kotlin.Pair::new)` and `PhoneCodeFlagMapper`. This class should follow the same vocabulary so the shared helpers can drop the old aliases.

The plan is a one-to-one translation, not a restructure. `Maybe.zip` with `Pair::new` replaces the zip helper, because the mappers probably expect a Pair. `map(...)` replaces `n`, and `compose(BindingAdapters.maybeMessages(...))` replaces the messages transformer. `switchIfEmpty(fallback)` replaces `t`, then come `delay(...)` and `subscribe(...)`. I could fold the phone and country branches into one generic helper, since they are nearly identical. But the phone branch has the extra `loadPhoneCode()` fallback and the country branch has none, and merging them would blur that difference. I'll keep both branches as they are.

Settings and dictionary access changes in step. The default country and currency ids now come from `settingsRepository.buildAppSettingsHolder.value()` and no longer from `localStore.getAppSettings()`. The currency DAO lookup becomes `getById`. The old `PhoneCodeFlagMapper3` import goes away for `PhoneCodeFlagMapper`, and the `CollectionUtils` import is dropped. Every `notifyPropertyChanged(id)` becomes `notifyChange(id)` with the same numeric ids: 81, 107, 108, 186, 187, 192, 193, 195, 225, 227, 229, 230, 280, 281, 65 and 70. Each setter still raises 225 after its own field, which is probably the form-valid flag. `ViewState` is now built with its no-argument constructor. The public field `bonusItems` becomes `viewState` and `promoCode` becomes `promocode`. I also add `emailError`, `termsAccepted` and `autoFilled` so the layout has something to bind to. Any layout or fragment that refers to the old field names still needs a look and an update.

The edge cases should carry over exactly. In the phone branch, an existing `phoneCode` returns from the whole method, so the currency default is not requested. The country branch does the same when `country` is set. The currency default is skipped when a currency is already chosen. `switchIfEmpty` must sit before `delay` so the fallback also gets the 500 ms delay, as the old ordering implies. Errors stay log-only through the `ErrorLogger` consumers, and each phone code, country and currency field stays null after a failure. Disposables still go through `disposeOnCleared`. The bonuses load in `onStart` still only runs when `bonusAdapter.bonusItems` is empty, and it ignores failures.

Other things have to move with this class. `BindingAdapters` needs `maybeMessages`, and `BaseViewModel` needs `notifyChange`. `ViewState` needs a no-arg constructor. The settings repository needs to expose `buildAppSettingsHolder`, and the currency DAO needs `getById`. The password recovery and currency picker view models are being brought onto the same names.

For tests, I'd pin down a few behaviours. With registration type phone and no phone code, `setPhoneCode` should receive the mapped code after the delay. When the repository lookup is empty, the `loadPhoneCode()` fallback should be used instead. With a phone code already present, neither lookup nor the currency lookup should run. Each setter other than `setRegistrationType` should fire its own id plus 225, and only when the value actually changes. The error-clearing setters should fire the error id only when an error was set. Finally, a fresh view model should start with an empty `promocode`.